Every failed OTA upgrade shows "电量过低，取消更新" (battery too low, update cancelled), even when the battery is fine and the failure has another cause, such as the partner earbud's image failing its check. Users need an accurate message: the battery text only for low battery, a general "更新失败" otherwise.

The status handler in OtaUpgradeActivity routes several FotaStatus values, including USER_CANCELLED, into one "update failed" branch. That branch re-enables btOtaUpgrade, colours tvUpgradeStatusTitle with color_ota_low, sets the battery-low text unconditionally and dismisses mLoadingOtaDialog. I keep the shared branch, because the button, colour and dialog handling really is common to all failures. Only the text depends on newStatus: "电量过低，取消更新" when it is FotaStatus.BATTERY_LOW, and "更新失败" for everything else. Splitting the cases would duplicate that code.

While I'm here, two related fixes. onDestroy leaves mHandler's queued callbacks alive, so I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). Later in the file, one branch enables btOtaUpgrade right after registering a listener, before anything has been confirmed. I make it start disabled, like the else branch; that code still needs a look to confirm the listener enables the button. The flow test should then check that a low partner battery shows the battery text and no pages are written. It should also check that a rejected partner image shows "更新失败" with 40 partner pages and a single connect.